When a unit's equipment configuration is downloaded for offline use, the parent unit is looked up only from configurations already stored. On a first download, or when the parent has changed, the wrong set gets replaced. The parent should come from the freshly downloaded data when it is available.

Today registerEquipment computes parentUnitNo with getParentUnitNo(unit), falling back to the unit itself. It then calls delete(parentUnitNo) and inserts the new Equipment. Because getParentUnitNo reads what is already in the database, a child unit downloaded for the first time has no stored parent. In that case the unit itself is used as the key and the parent's set is not replaced. If the parent has changed on the server, the stale stored value still wins.

The response already holds the answer. I parse each entry of equipmentConfList with parseEquipmentForOffline and take the last row whose unitNo equals the unit and whose parentUnit is not empty. I use the last row because that is probably the row that stays stored after insertion. The stored lookup and then the unit itself stay as fallbacks, for a null response or rows without a parent. A test should cover a first download with a parent in the response, a response whose parent differs from the stored one, and an empty or null response.